UserCardView decides which friend icon to show by comparing `user.relationship` against the bare number 4, and other screens use similar unexplained literals. Readers can't tell what these values mean, and they can drift out of step with the API. The relationship check should use the shared, named API constant instead.

In UserCardView the friend button picks its icon in a chain of checks. If the user isn't followed, it shows the add icon. If `relationship == 4`, it shows `icon_added`. Otherwise it clears the image. That 4 means "friend" in the API's relationship codes, but nothing at the call site says so. The same kind of magic number shows up elsewhere: relationship 5 for blocking in UserActionBar and UserCenterActivity, and report resource types in ReportDialog calls. So I want the meaning to live in one model-level place, ApiConstants, and have every caller reference it.

Here that means importing ApiConstants and comparing against its friend relationship constant. A local constant in this widget would just recreate the duplication that other screens already have. The constant must keep the value 4, or the icon logic silently changes. Behavior should be identical, so a test only needs to pin that a user with relationship 4 who is followed still gets `icon_added`, and that other followed relationships still get a null bitmap.